The profile-edit callbacks and listeners reach into MyDetailFragment through opaque numbered static helpers like access$9000, so nobody can tell what a call does without looking it up. Calls should name their intent, such as binding user info, so the code is readable and maintainable.

Today UserInfoReadyCallback parses the JSON into a UserInfoModel, assigns owner.fragment.userInfo, fires the "5772" userView tracking event, and then calls MyDetailFragment.access$9000(owner.fragment, userInfoModel). The name says nothing, and the comment above the assignment has to mention access$9000 by that number. The sibling classes have the same problem: PublicInterestCheckedListener uses access$8800, PhotoItemClickListener uses access$9700 with menu types 1 to 3, and HomePageReadyCallback uses access$9800 for the position-0 item. I want each call to go through a named instance method on the fragment: bindUserInfo, modifyPersonalInfo, showPhotoMenu and buildAvatarPhotoItem.

Order matters, and I keep it. userInfo is still set before the tracking call and the bind, so it stays set if either throws, and the existing catch block still handles the exception. The comment has to name bindUserInfo instead of the number. In MyDetailFragment the bodies behind those helpers probably need to become callable methods with the same behaviour; I still need to check that. A test should confirm that userInfo is set even when binding throws, and that the fragment's fields end up the same as before.